Parameter names in the permission handling classes don't say what they are. PermissionResultHandler's two constructors take values called permissionViewModel, mutableState and mutableState2, and its invoke takes p0. A reader has to trace each one to the field it is stored in to learn that it is the loading state or the rationale state. Related handlers nearby have the same problem. The names should match the fields and roles they feed, so the code reads clearly and is harder to wire up wrongly. Behaviour must not change.

PermissionResultHandler has two constructors, and a kind value picks the branch. Kind 1 stores a ManagedActivityResultLauncher as callback. Kind 0 stores a Ref.ObjectRef holding onPermissionsGranted. Both constructors store a view model, a Context, a loading state and a rationale state, but the parameters are named permissionViewModel, mutableState and, in kind 0, mutableState2. In kind 0, the only way to tell which MutableState is which is by the assignments. That matters because the two constructors take the states in different positions relative to the callback argument. invoke also takes a bare p0, which branch 0 casts to a permissions Map and the default branch casts to a Boolean.

I'm renaming each constructor parameter after the field it fills: viewModel, loadingState and rationaleState. I'm renaming invoke's argument to input. I'm not changing the argument order or merging the two constructors, even though their differing layouts are awkward. Callers rely on the current order, and reordering would be a behaviour risk in what should be a naming-only pass. The assignments keep the same targets, so this.viewModel = viewModel reads clearly and leaves no shadowing ambiguity.

The same pass applies to PermissionStateHandler, RequestBluetoothPermissions, BluetoothStateEffect and KeyboardActionHandler. In each, generic names become the field or role names. KeyboardActionHandler's class comment, which mentions p0, needs to say input instead. Other handlers probably need the same check. No test should see a difference. Existing permission-flow tests should still pass, and a quick check that each kind still routes its argument to the same field and branch pins it down.